The item adapter, which lists categories in one mode and companies in the other, uses generic local and parameter names such as arrayList, arrayList2, obj2, obj3 and binding1. These names say nothing about what each value holds. In a class that serves two modes, a reader cannot tell at a glance which list holds the categories, which holds the selected ids, and which holds the companies. The names should say what each value is, so the code is easier to maintain and review. Behaviour must not change at all.

ItemAdapter has two constructors. The category-mode constructor takes two ArrayLists named arrayList and arrayList2. It checks the second for null under the label "selects" and stores the lists in items and source. The company-mode constructor takes a BaseActivity and an arrayList that becomes items. The placeholder branch of view-holder creation inflates LoadingRowBinding into binding1. In the company bind path, the code fetches the same item three times into obj, obj2 and obj3, checks each for null, and casts each to ModelCompany to read the name, the meterage and the state.

The problem is only readability. The names carry no meaning. In a dual-mode adapter that matters, because the two constructors both take ArrayLists that mean different things. I plan to rename the constructor parameters to categoryList, selectedIds and companyList. I will rename binding1 to loadingBinding, and obj2 and obj3 to meterageCompany and stateCompany after the field each one feeds. I will leave obj itself alone to keep this pass small. The same kind of renaming is going through other classes too, such as the version list in the user check callback and the dialog variables in the row click listener, so the style stays consistent.

One option would be to collapse the three repeated lookups of items.get(i) into a single cast ModelCompany. That would read better, but it changes the structure. Each lookup has its own checkNotNull, and I want this pass to be strictly a rename with identical behaviour. The string "selects" passed to checkNotNullParameter must stay as it is, even though the parameter is now named selectedIds, because it is the label the null check reports. The Persian texts, the " متر" suffix and the state mapping (0 active, 1 dormant, 2 semi-active, otherwise unknown) all stay as they are.

No callers change, because Java constructor parameter names are not part of the signature and these locals are method-scoped. A test should still pin down the behaviour. In category mode, a null selection list should fail the "selects" check. In company mode, null entries should produce placeholder rows. A bound company row should show the name, meterage followed by " متر", and the right state text for 0, 1, 2 and any other value.